The recompose wrapper for the password field doesn't match the signature of `ProfileScreenKt.PasswordField`. It stores the modifier as a `MessageSender` and passes its plain `Function1` and `Function0` callbacks straight through, so the call that replays the field doesn't line up with the parameters the function expects. The wrapper should repeat the same `PasswordField` call it captured, so the field redraws correctly on recomposition.

`ScreenContentWrapper` captures the arguments of one `PasswordField` call and replays them when it is invoked with a composer. It forces bit 0 of `changedBits` before `updateChangedFlags` and passes `defaultBits` through unchanged. The problem is the types. `PasswordField` declares its parameters as `l1.p_2` for the modifier, `y8.c_2` for `onValueChange` and `y8.a_2` for `onImeAction`. The wrapper instead declares its modifier as `modifier.MessageSender` and hands over `Function1` and `Function0` as they are, so the replayed call targets the wrong parameter types. I'll retype the `modifier` field and constructor parameter as `l1.p_2` and drop the `MessageSender` import.

I'll leave `onAction` and `onConfirm` typed as `Function1` and `Function0` and cast them to `y8.c_2` and `y8.a_2` at the call site. That way whatever constructs the wrapper keeps passing the same callbacks without a new signature to match. The cost is that a callback that is not actually a `y8.c_2` or `y8.a_2` would fail with a `ClassCastException` only at recomposition, so construction sites probably need a look to confirm what they pass. The `error` parameter of `PasswordField` is changing to `app.text.ErrorMessage`, so I should check that the wrapper's `colors` field resolves to that same `ErrorMessage`. A test should drive a recomposition through the wrapper. It should check that `PasswordField` receives the identical title, callbacks, colors, modifier, flags and subtitle, with bit 0 set in the changed flags and `defaultBits` untouched.